Several call sites, including two spots in LivebackMediaCtr that fetch the cached LiveAndBackDebug, still put explicit casts on results that already come back with the right type. That adds noise and lint warnings. The cleanup should remove those redundant casts across the codebase without changing behaviour.

In LivebackMediaCtr, the drag-end handling and uplaodLog both fill contextLiveAndBackDebug lazily by calling ProxUtil.getProxUtil().get with a context and LiveAndBackDebug.class. The result is then cast to LiveAndBackDebug. Since the class literal is passed in, get is probably generic and returns that type already, which makes the cast redundant. The IDE flags it, and it hides the fact that the API is type-safe. The same pattern shows up in other files: ProxUtil.getProvide, JsonUtil.jsonToObject, a WeakReference get, findViewById cast to View, and an int cast on XesTimerUtils.gennerSecond.

The fix is just to drop the casts. I am not adding suppressions or wrapper helpers. Dropping them compiles only if each method's declared return type really matches, so the compiler is the check. A cast that hides a real narrowing would fail to build rather than misbehave silently. Runtime behaviour stays the same. The null checks and caching in both LivebackMediaCtr methods are untouched. No new test is needed beyond a clean build.